Several places in the code and tests pass bare numeric literals where the Android framework provides named constants. Examples are a 0 as the SharedPreferences mode and -1 or -2 as layout sizes. They should use the named constants so readers don't have to decode magic numbers.

In StoriesActivityTest, the check that the first story is marked seen reads the "stories" preferences with getSharedPreferences("stories", 0). That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing about behaviour. It does make the test say what it means. It also matches how the production code probably opens the same file, which is worth a quick look. Using the constant needs an android.content.Context import in this test, since the file currently only imports DialogInterface and Intent from that package.

The same cleanup goes to the other spots with raw values. ProgressTest passes 0 for the "evvavia" preferences. The LayoutParams calls in SawaWeb and WatchRoomActivity pass -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. No assertion should change: the "1" expected for the seen key and the view count of 13 stay the same. The test should simply still pass, which confirms the constant resolves to the same private mode as before.